The Samsung account login screen can leave the caller waiting forever. When the Samsung Account app or its agreement page cannot be opened, or the server answers without a user, the activity only logs and never reports a result. After sign-in, if the disclaimer flag is not set, the flow simply stops. A missing ErrMsg field also hides the real RetCode. On recent Android versions, registering the token broadcast receiver without an export flag can fail, and every onStart registers it again. Each of these paths should end in a clear login failure or continue normally.

Today the onActivityResult branch for a successful Samsung sign-in reads "is_agree_to_disclaimer" and calls startThirdPartyAgreement() when it is true, but it returns unconditionally afterwards. So when the flag is false nothing else runs and the activity sits there. I want to return only after actually starting the agreement and otherwise break out of the switch, so control reaches whatever follows it. That is probably the normal completion or failure path, which I still need to read to confirm it is correct for this case. Separately, both catch blocks for ActivityNotFoundException, one when launching the account request and one for the agreement page, and the branch where the parsed user is null, only log (Logger.d, plus e.printStackTrace() in the agreement-page catch). Each should call notifyLoginFailure with the same code and message already used for generic login errors, String.valueOf(100010) and "登录异常", so the caller always gets a terminal result.

In the response parsing, errMsg is read before ret. If "ErrMsg" is absent, getString throws, the catch swallows it, and ret stays at -1 even though "RetCode" was present. Reading RetCode first keeps the real code. A missing message then only leaves errMsg empty.

The bigger change is onStart. It currently builds an IntentFilter and calls registerReceiver each time the activity starts. On newer targets that call needs an explicit exported or not-exported flag, and repeated starts register again. I'll create the GetSamsungTokenReceiver lazily, register it only while tokenReceiver is null, and go through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Exported is needed because the REQUEST_ACCESSTOKEN action is probably broadcast by another package. ContextCompat is used instead of a version check because it handles older API levels itself. This depends on the field starting out null, so I need to check its declaration. I also need to check whatever unregisters it, likely onStop or onDestroy. If that unregisters without clearing the field, a later onStart would skip registration, and it should reset tokenReceiver to null.

Tests should pin down four things. A missing Samsung Account package or agreement activity yields a failure callback with code 100010. A false disclaimer flag no longer leaves the flow stuck. A response without ErrMsg still reports its RetCode. Stopping and restarting the activity registers the receiver once and still receives tokens.